When the radio is set to WiFi TCP mode and no WiFi access point address is available, the Control screen still lets the user press Connect. Instead, it should clearly tell the user there is no WiFi access point and keep the connect action unavailable, rather than attempting a connection that cannot succeed.

In WiFi TCP mode the Control screen shows the "Target IP (TCP):" label and offers the connect button. If the phone has no WiFi access point address, nothing stops the user from trying to connect to a target that cannot be reached, and they get no explanation. I want the screen's setup path to check for a usable WiFi address when _radiomode equals _wifi_tcp_mode. If none is found, it should show an alert reading "No WiFi Access Point" and disable _btnconnect. The exact place where the address is looked up still needs a look. It probably sits in the code that fills the IP field or in a host helper, and the test harness has to be able to report "no address" by default.

The test starts Host, forces starter._radiomode to the WiFi TCP mode, and opens Device Settings then Control. It pins three things: the label text stays "Target IP (TCP):", the latest alert dialog's message is exactly "No WiFi Access Point", and the connect button is disabled. Other modes, and the path where WiFi does have an address, should keep their current behaviour. The existing connect-based tests must still pass.